The helper classes carry an unexplained "2" suffix: Logger2, Md5Util2 and DeviceInfo2. Drop the suffix so they read Logger, Md5Util and DeviceInfo, and update every caller to match. Code that logs or hashes through these helpers should keep behaving exactly as it does now.

HttpUtil logs through the Logger2 static facade in four places. In the request path it logs the response code, and for a 200 it also logs the body. The catch block logs the error through infoWithArgs. Inside readStream, an IOException is logged before the result is set to null. The facade only forwards the tag, message and args to whatever implementation is installed. Renaming the class changes nothing about what gets logged or when, so in this file the work is just pointing those call sites at Logger. The tags, messages and control flow stay the same.

Renaming the classes is better than adding thin aliases next to them. An alias would leave two names for one thing, which is the confusion we are trying to remove. The rename has to land together with every caller, or the build breaks. That means FileCache, KvStorage, DeviceInfo (which uses both Logger and Md5Util) and any other reference I still need to search the project for. A compile of the whole project is the real check here. An existing test that installs a LoggerImpl could also confirm that HttpUtil still emits the "code" and "response" messages under the "Pdd.NetworkUtil" tag.